The dialog list item binding does not fit its abstract base class: the base class names its views and stored item differently from what the subclass uses. Bring the two into line so the dialog item builds and its label shows the bound item's title.

DialogItemBinding2's constructor takes root1 and icon and passes them up to the base constructor. setItem stores the item in this.item, and executeBindings reads it back from this.item. The base class DialogItemBinding keeps the views as container, divider, iconView and label, and holds the item in mItem, which getItem returns. Because of this, the subclass's field access does not match the base. Even if it compiled, getItem would not see what setItem stored. The fix is to write and read mItem in both places. I also rename the constructor parameters to container and iconView. That rename only affects readability, since the arguments are passed by position, but it keeps the names consistent with the base fields.

I am changing the subclass instead of renaming the base field, because getItem already reads mItem. The dirty flag and the 0x3 mask check stay as they are. A test should call setItem and check that getItem returns the same object. It should also run executeBindings with a null item and confirm the label text stays null. The other binding classes in this set probably need their subclasses checked against their bases in the same way.